The socket read thread misbehaves at stream boundaries. When fewer than four bytes remain buffered, it still tries to parse another segment. After a corrupt length it resets only the end position and not the start. Its wait routine can block forever even when a stream already exists or the loop has stopped. Parsing should wait cleanly for more data and recover properly.

Right now getListBytes loops, calling getSegmentBytes on whatever lies between start and end. It relies on getSegmentBytes returning null to stop. But a segment begins with a length header that byteArray2Int decodes from tempByte, probably four bytes wide. With fewer than four buffered bytes, that header is read from stale or zeroed memory. So I stop the loop before parsing whenever end - start is under 4, leaving the partial bytes for the next read.

When the length is invalid (0 or less, or above 525312), the code sets end to 0 and zeroes mBuffer but leaves this.start alone. A later read then computes from a stale offset. I reset start as well and update the comment to match. The wait helper calls lock.wait() unconditionally, so a caller arriving after mReadIS is set, or after isLoop goes false, blocks until some unrelated notify. I guard the wait on mReadIS being null while isLoop holds. Tests should cover a buffer holding three bytes, an oversized length followed by valid data, and calling wait with a stream already present.